FocusedTextView's three-argument constructor checks its context with a null-check helper whose class and method names are unclear and say nothing about what the call does. The check should use the standard, readable Kotlin null-parameter check. This keeps the class consistent with the rest of the codebase, which is moving to the same convention.

In FocusedTextView, the constructor taking context, attrs and an int calls super and then passes context and a decoded message to o0O00O0_2.oO0O0oOO. From how that method is used elsewhere, it is a non-null parameter assertion with the parameter name as the message. That name tells a reader nothing. The same class is being replaced across many files by kotlin.jvm.internal.Intrinsics. Its oO0O0oOO maps to checkNotNullParameter, o0O000Oo to checkNotNullExpressionValue, oooOO0o to areEqual, and oOooO0O0 to stringPlus. Here only the parameter check is needed.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the ByteStrings.decode call and its 89 argument as they are, so the message is unchanged. A wrapper would keep the indirection, so calling the library directly is clearer. Behaviour should stay the same: a null context should still throw right after the super call in the constructor. A simple construction test with a null context would confirm that. The other constructors still need a look for any remaining use of the old helper.